The file-handling methods in Encrypter leave streams open. When reading or writing fails partway, the FileInputStream and output streams are never closed, so file handles leak and the output may be left half-written. The routine that encrypts a file with a freshly generated key also runs an extra encryption pass first, writing to a separate output that nothing needs. The video encryption routine records the new encoded key before the video has been encrypted. Every stream should be closed on all paths, the extra pass should go away, and the key should only be recorded once encryption has completed.

The single-argument encrypt(File) opens a FileInputStream and a CipherOutputStream over a FileOutputStream, copies through buf, and closes both only at the end. If in.read or out.write throws, neither close runs, and the handles stay open until collection. The callers of the four-argument encrypt and decrypt create new FileInputStream and FileOutputStream objects inline, so nothing in those callers ever closes the input. decryptFile, the method that generates a key and encrypts a file, the video decrypt path, and the video encrypt path all follow that pattern.

For encrypt(File) I'll wrap both streams in one try-with-resources. Resources close in reverse order, so the CipherOutputStream closes first and flushes its final cipher block before the input closes. The copy loop stays the same. For the callers, I'll open the input in try-with-resources and pass it to the existing four-argument encrypt or decrypt. I'm leaving the FileOutputStream inline because the helper probably closes its output after writing, and that is where the final cipher bytes get flushed. Closing it a second time from here would do no harm, but I still need to check that the helper really closes it; if not, the output leaks too. If the helper also closes the input, the outer close does nothing extra, since closing a FileInputStream twice is harmless. The existing catch (Exception e) blocks stay, so any exception from the new blocks still goes to printStackTrace as before.

In the key-generating file method, the call to encrypt(file) before the keyed encryption looks like a stray extra pass. It encrypts the same file with the class's fixed SECRET_KEY and SECRET_IV_SPEC into a separate output, and nothing here uses that result. I'll remove it, so the method does one encryption into outputEncryptedFile, and I'll move the assignment to secretKey after that step. In the video encryption method the key is currently recorded before the video is encrypted. I'll move that assignment after the encryption block so the two methods behave the same way. With that order, a failure while opening or encrypting leaves secretKey unchanged instead of pointing to a key whose output never completed. Anything that relied on encrypt(file) running as a side effect of that method will need a check, but I expect nothing does.

Edge cases: if the input file doesn't exist, the FileInputStream constructor throws before the try body runs, so there is nothing to close and the exception reaches the existing catch. If the FileOutputStream constructor throws after the input has opened, try-with-resources still closes the input. The empty-file case doesn't change.

Tests should check that encrypting and then decrypting with the recorded key gives back the original bytes, for both the file and the video paths. They should check that when the input path doesn't exist, secretKey keeps its earlier value. They should also check that encrypt(File) produces the full output and leaves the file free to delete or reopen afterwards.